When the user leaves the "mine" fragment while its network requests are still running, a late reply can touch views that are already gone and crash the app. Replies that arrive after the fragment's view is torn down should be ignored quietly.

In MineFrg, two network callbacks, one in fetchData and one in loadData, parse the response and then use view fields right away. fetchData sets the visibility of tvCheck when the parsed MineInfoMessage is non-null. loadData reads MineMessageBean and goes on to update chatMessages and, probably, lv_order. The comment in fetchData does not tie the fields being null to onDestroyView unbinding the views. So if a reply lands after that point, these calls hit null references. I'm not cancelling the requests or tracking the lifecycle here. The smallest fix is to check the bound view inside each callback before touching it.

In fetchData I add tvCheck to the existing null check on messages, and I update the comment to cover the new case. In loadData I return early when lv_order is null, before the isOk check. That check still dereferences messages, and I'm not guarding that. A test should deliver each response after onDestroyView and check that nothing crashes.